The billing manager does not tell the rest of the SDK when its connection to Play billing fails. Code that derives VIP status from owned purchases cannot tell "the user owns nothing" from "we could not ask", so an offline user or one without Play services may lose a VIP status that is still valid. Other code needs a way to ask whether the most recent connection attempt failed, and with what result. The manager also has to compile against the renamed callback, config, storage and purchase-manager classes it now depends on.

Today `BillingManager` calls `startConnection` and handles the outcome in `onBillingSetupFinished`. It sets `connecting` to false, logs success through `BillingEventLogger.logConnected`, and only on OK goes on to restore purchases. A failed setup is logged, but the `BillingResult` is not stored. Once the callback returns, nothing outside can learn that billing is unavailable. VIP status code that queries owned purchases sees an empty answer in both cases and probably clears the flag. That is the bug I want to stop.

I will keep the last non-OK `BillingResult` in a private field and expose it through a small read-only accessor. In `onBillingSetupFinished` I set it with `takeIf` on a non-OK response code. An OK result therefore clears it, and it starts as null. I considered reusing `connecting`, but the code only writes that flag and it says nothing about failure. I also considered sending the failure to listeners, but `updateListener` is whichever listener was added last, and the VIP logic is not a purchase listener. Returning the whole `BillingResult` rather than a Boolean lets callers log or branch on the response code and debug message. The VIP manager still needs its own check to keep the stored flag while this value is non-null.

On edge cases: before any connection attempt the value is null, so callers must not read null as "billing confirmed". When the client is already ready, `initialize` restores purchases and returns early without a new setup callback. The field then keeps whatever the last setup left, which should be null after an earlier success. I am not changing `onBillingServiceDisconnected` here, so a dropped connection does not set the field until the next setup reports back. That needs a look when the VIP side is wired up.

The file also has to follow the renames around it. `PurchaseCallback` becomes `PurchaseEventReporter` with new method names: `onSubsFailure`, `reportInAppError` and `reportConnectionFailed`. The acknowledged-purchase notice now goes through `onSubsFailure` with the trailing `true`. `PurchaseNotifier` now offers `notifyPurchased`, `notifyVerified` and `notifyCleanup`. Both start branches call `notifyCleanup`, and `notifyCleanup` only calls `onCleanup()`. `PurchaseRecorder` calls move to `PurchaseManager`: `handlePurchase`, `verify` and `retryPending`. `SdkConfig` becomes `IapConfigLoader.config`, `StartupTask` becomes `PurchaseConfigManager.fetch`, `BillingMonitor.start` becomes `PurchaseConnector.start`, `Prefs` becomes `CacheManager`, and `MessageEntity` becomes `PurchaseRequest`.

A few call sites also move to the plain Play Billing API. The notify-status key now stores `originalJson`, the price filter reads `recurrenceMode`, and price updates write `localFormattedPrice` and `googleProductName` on `PurchaseItem`. One consequence: on a successful connect, `retryPending` runs where `BillingMonitor.onConnected` used to, and `restorePurchases` calls it again. I should check that `retryPending` is harmless when it runs twice in a row.

A test should pin down that the accessor returns null before any setup and the exact failing `BillingResult` after a non-OK `onBillingSetupFinished`. It should also check that a later OK setup clears it back to null. A second test on the VIP side should show that a stored VIP flag survives an owned-purchase check while a setup error is present.